The recordings-size flag on the play results screen is called "more than ten", and the listener parameter names vary between copies (moreThenTen, isMoreTenMB). The check actually fires above 5 MB. Rename it consistently across all variants so the name matches the real threshold and readers are not misled.

Right now each PlayResultsAdapter sets isMoreThanTen to true when the computed recordings size is greater than 5. That size is the file length converted to megabytes and rounded down to thousandths. The dialogs read isMoreThanTen() and pass it to onPlayResultsEmailAttachment along with getSize(). The name says ten and the comparison says five, so anyone reading the listener contract gets the threshold wrong. The parameter names also differ between copies: isMoreThanTen, moreThenTen and isMoreTenMB. I'm keeping the threshold as it is and renaming things so they say what the code does. That means the field, the getter, every call site and log line, and the interface parameter all become isMoreThanFiveMb in every dialog and adapter variant.

This is a pure rename. Behaviour stays the same. The flag is still set only while row 1 is bound, and nothing ever clears it. Implementers of the listener interfaces, probably activities, still need a look so their override parameter names match. Any other callers of the old getter need updating too, or the build breaks. A test could check that a file of exactly 5 MB gives a size of 5.0 and leaves the flag false, and that anything giving a size above 5.0 sets it.